The bounds-check callback interface, and its implementation in CoreHelper, uses method names that don't match what the methods return. getFreeSlots returns the parent's right edge minus padding. getChildCount returns the left padding. getLeftOffset and getRightOffset return a child's decorated, margin-adjusted edges. Anyone reading a bounds check gets misled, and getChildCount easily gets confused with a real child count. The names should describe parent start/end and child start/end, with no change in behaviour. One local HashMap in the overlay-opened event is also named for rewards and should match its event.

In CoreHelper, the BoundsCallback methods cast target to a RecyclerView.LayoutManager and compute positions. getFreeSlots returns getWidth() minus getPaddingRight(), which is the end edge of the parent's content area. getChildCount returns getPaddingLeft(), which is the start edge. getLeftOffset subtracts the left decoration width and left margin from view.getLeft(). getRightOffset computes the matching right edge. None of these names says what the method returns. getChildCount is the worst, because it sits right next to getChildAt and reads like the usual Android count accessor, so a caller could easily treat a padding value as a number of children.

I'm renaming these to getParentEnd, getParentStart, getChildStart and getChildEnd in both BoundsCallback and CoreHelper. The two have to change together because the @Override annotations won't compile otherwise. getChildAt already means what it says, so it keeps its name. I thought about changing only the implementation's names or adding doc comments, but the interface is where callers learn the contract, so renaming it is the real fix. I also need to search the project for callers of the old names, probably a bounds-check helper, and update them. Any other implementers of BoundsCallback need the same renames. The method bodies stay exactly as they are.

In the overlay event switch, case 8152 builds a map named paramsReward and passes it to the onLMDOverlayOpened EventTask. I'm renaming it paramsOpened so it matches the neighbouring paramsClicked. The event name and the value 17 stay the same. Behaviour shouldn't change anywhere, so a test only needs to pin that down. It should check that getParentStart and getParentEnd return the padding-adjusted bounds for a known layout. It should also check that getChildStart and getChildEnd account for decoration widths and margins.